In ComHeader, the two four-argument `init` overloads name their click-listener parameter `mOnClickListener2`. The `m` prefix in this codebase marks fields, such as `mActivity`, so the name reads like a member variable and the "2" suggests a second listener that does not exist. Give the parameter a plain, conventional name with no change in behavior.

Both `init` overloads, the one taking an int `titleAdd` and the one taking a String `titleAdd`, take an `OnClickListener` named `mOnClickListener2`. Each attaches it to `left_layout` and to `right_linear`. In a method where `mActivity` is a real field being assigned, an `m`-prefixed parameter looks like state on the view. The "2" suffix adds nothing. I'm renaming the parameter to `onClickListener` in both overloads and updating each use: two in each body, on `left_layout` and on `right_linear`. This is purely local, and behavior stays the same. The same listener still goes to both containers, and visibility handling for `right_image` and `right_txt` is unchanged.

Java callers pass arguments by position, so a parameter rename does not affect any call site, and nothing else needs to change. The one thing to check is that no field called `onClickListener` exists in the class, because the parameter would then shadow it. Nothing in these bodies refers to such a field. No new test is needed; existing usage should compile and behave as before.